The home topic banner (TopicStreamerItem) loads its cover image through a chain of helpers with unclear names that nobody can read or maintain. It should use the same readable image-loading style as the other book and cover items, with no change in how the banner looks or behaves.

Right now bindBanner passes the result of p3.a_2.Q(context) into android.support.v4.media.b_2.a together with recommendBanner.img and the banner placeholder drawable twice. It then calls .Z(s2.c_2.f()) and finally .P on the cover view. What these do is unclear from the names. The sibling items I'm converting use the same b_2.a helper, and their replacements show it means "load this URL with this error drawable and this placeholder." The third argument maps to error and the fourth to placeholder. Here both are ic_banner_placeholder, so the order can't go wrong.

I'll write GlideApp.with(context).load(img).error(...).placeholder(...) with a DrawableTransitionOptions.withCrossFade() transition in place of .Z(s2.c_2.f()). This matches the other items, which already use crossfade. I'm keeping .P for now. It probably means into(), but it still needs a look before I touch it. This file also needs the GlideApp and DrawableTransitionOptions imports. The title text and click listener stay as they are. A check should confirm that the banner still shows the placeholder while loading, falls back to it on error, and crossfades in.